On the recharge form, the "Please wait" spinner often stays on screen for good. This happens when a plan, offer, recharge or operator-search reply comes back malformed or incomplete, or when the request fails. The user cannot do anything but leave the screen. Every one of these paths should close its progress dialog. Where it makes sense, the user should see a short message: the server's message for a failed recharge, and "No Data Found.." for an operator search that returns nothing. Also, tapping for plans repeatedly should not create a fresh network queue each time.

Several network callbacks in this fragment show a progress dialog with setCancelable(false) and then close it only on the happy path. In the plan-loading response, mDialog.dismiss() is called inside the success branch only. A reply that fails the check, or one that throws a JSONException, leaves the dialog up. The AndroidNetworking-based request around line 790 has the same gap: nothing is dismissed in its JSONException catch, and onError is empty. The recharge callback already states the problem in its own comment. If message, id, ref_id, cbal or code is missing, the JSONException only prints a stack trace and the spinner stays. The operator search, which uses searchOPDialog, likewise only prints a stack trace in its catch and does nothing in onError. Because the dialogs can't be cancelled, each of these paths traps the user.

The fix is to dismiss the right dialog on every non-success exit. That means an else branch in the plan response, plus the catch blocks and onError handlers. For the recharge failure I also want to tell the user why. The response object is still available in the catch, so response.optString("message") gives whatever the server sent without throwing again. For the operator search, "No Data Found.." fits both the parse failure and the error callback. The toasts come from asynchronous callbacks, and the fragment may be detached by the time they fire, so I guard them with a getActivity() != null check. The dismiss calls I leave unguarded, since they operate on the dialog reference the callback already holds.

Separately, both plan-request sites call Volley.newRequestQueue(getActivity()) on every tap. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I'll replace that with one lazily created static queue built from the application context, so the static field does not hold on to an Activity. An instance field would still rebuild the queue every time the fragment is recreated. Volley is designed to share one queue per app anyway. getActivity() is still needed the first time the queue is built, but the request is started from a click or from a flow already tied to the attached fragment, so that should be fine. The comment on the first call site describes the old per-tap behaviour and needs rewording. The same goes for the recharge comment about the spinner being left showing.

Edge cases: a response where status is present but other fields are missing should now close the spinner and show the server's message, or an empty toast if "message" is absent. It should not show a success or error dialog. I'm not changing the success paths. Whether other callbacks in the file that aren't covered here have the same leak still needs a look.

A test should feed each callback a malformed JSON body, and also trigger onError where one exists. It should assert that the matching dialog is no longer showing. For the recharge path it should check that the toast text equals the reply's "message". For the operator search it should check the "No Data Found.." toast. It should also confirm that repeated plan requests share one RequestQueue instance.